The radio list screen keeps its per-station options bottom sheet in a public field named `adLoader`. That name suggests it loads ads, but it holds the Share / Report / Favourite sheet. Anyone reading the listeners or tests gets misled. The field should have a name that says what it holds, and the behaviour and the existing test coverage should stay exactly as they are.

RadioListFragment has a public `BottomSheetDialog adLoader`. RadioDetailsDialogListener builds the sheet into it, choosing the light or dark style from appearanceHelper, then sets the content view, shows it, and attaches a DialogDismissListener of kind 0. That listener sets the field back to null. ActionClickListener, ReportClickListener and FavoriteClickListener read the field when they are clicked and dismiss the sheet through it. Nothing about ads is involved. I'm renaming the field to `dialog`, which matches what DialogDismissListener already uses for the AppUi case, so both branches read the same. Adding a getter or wrapping the sheet would change more than a rename needs to.

Because the field is public and accessed directly, every reference has to move together. That covers the three click listeners, the dismiss listener, the creation code and its explanatory comment, and RadioListFragmentTest. Other code that touches `adLoader` probably still needs a search before I'm sure. The test should keep pinning the same behaviour. Share fires ACTION_SEND. Report's chooser carries the radio name in the subject. The favourite label reads close_fav before the tap. After tapping favourite, the dismiss listener clears `dialog` to null, the list empties, and the empty view becomes visible.